The Browse, Search and Settings screens depend on view models whose constructors take a CarRepository. Hilt cannot supply these view models to the screens because they are not registered with it. As a result the screens probably fail at runtime when they try to obtain their view model. Each of these view models should come from Hilt with its repository already injected.

BrowseViewModel already has an @Inject constructor that takes a CarRepository, and it extends ViewModel. Hilt still will not provide it through the ViewModel factory, because it lacks the @HiltViewModel annotation. Without that annotation no ViewModel binding is generated. A Hilt-backed hiltViewModel() or by viewModels() call then probably falls back to the default factory, which cannot build a class that has constructor arguments. SearchViewModel and SettingsViewModel have the same gap. I could write a custom ViewModelProvider.Factory, but the @Inject constructors already exist. Annotating each class is the idiomatic fix and keeps the wiring in the generated code.

I add the import and the annotation to all three view models. On SearchViewModel it sits beside the existing @OptIn. I still need to check that the activity or fragments that host these screens carry @AndroidEntryPoint and that the Application is annotated @HiltAndroidApp. I also need to confirm that CarRepository has a binding. If the project has any other view models, they should get the same treatment. A test should open each screen under a Hilt test rule and check that its view model is created with the repository injected.